The shared test base for the Robolectric job tests cannot yet drive the chat scenarios. A test can have another user act through the API, but it cannot read what that user receives. There is no simple way to send a chat message or a wall post as the current user. List rows cannot be tapped or long-pressed. Conversation rows whose text runs over several lines, or carries surrounding whitespace, are not found by their visible name. The conversations-and-chats tests (drawer, overview, delete, avatar, sending) need all of this so they can be written briefly and checked against the replacement server.

Today `Other` switches the stored `obderixGuid` to a per-nick guid and opens a session, signing up a demo profile if the session string is short. It reads the user's id, runs the optional actions, and in a finally block restores my guid and re-initialises my session. Actions can only have side effects. Nothing they compute comes back. For the chat tests I need to ask, as Anna, what messages she holds on the server, for example via `ObderixApi.MessagesFull`, and get that list back.

So I will pull the identity-switching part out into a generic `As(nick, Callable<T>)`. It does the guid swap, the sign-up on first use and the restore, and it returns whatever the callable returns. `Other` then becomes a thin call to `As`: it runs the actions and returns `ExtendedProfile(null).get(0).identifier`. That reverses the order. The id is now read after the actions rather than before. That should not matter, since the actions act on other users and not on Anna's own profile, but it is worth keeping in mind. I prefer this to adding a second, near-copy of the switching code, because the restore in finally is the delicate part and should exist once.

Sending is repeated across tests. A `Send(recipient, text)` helper builds an `ObderixMessage` with `RecipientId` and `Text` and returns `ObderixApi.SendMessage`. A null recipient is the wall-post case.

`Find` currently matches only exact TextView text. Conversation rows probably show the name with a preview below it, or text with stray whitespace. I will match either the trimmed text or text that starts with the needle plus a newline, so that "Anna" matches "Anna\nHi Mona". A prefix check without the newline would be too loose: "Anna" would match "Annabel". Trimming only the shown text keeps the needle exact.

For rows I want `Item(list, text, longPress)`. It finds the child whose subtree contains the text and takes its position via `getPositionForView`. A tap goes through `performItemClick`. A long press calls the long-click listener directly, because `performLongClick` on the row would not reach the ListView's item listener in Robolectric. It then settles like `Click`. It asserts that the row exists, with the text in the message, so a missing conversation fails clearly. Only visible children are searched, which is enough for these short lists. The tests should pin down that a drawer tap opens the Chat fragment for Anna's id, that a long press followed by YES removes the row, and that text typed in a chat arrives in what Anna reads through `As`.